ChannelFlowOperator currently pushes emitted values into a channel through its own local collector class, even though the coroutines library already ships an equivalent sending collector. Please have the operator use the library's channel-sending collector instead, both when producing into a channel and when deciding whether the downstream collector needs wrapping. This removes a duplicate and keeps behaviour aligned with the library.

In collect, when the new context keeps the same ComponentKey.KEY element as the caller's context, the operator checks whether the collector is a ChannelCollector or a SafeCollector. If it is neither, it wraps the collector in a ResumableTask bound to the caller's context before calling LongMath.withContext. produceImpl builds a new ChannelCollector around the RendererHolder and passes it to collectTo. ChannelCollector looks like a local reimplementation of the library's SendingCollector, which forwards each value to a send channel. I plan to import kotlinx.coroutines.flow.internal.SendingCollector and use it in both places.

Both sites have to change together. If produceImpl builds a SendingCollector but the instanceof check still tests for ChannelCollector, a channel-backed collector would be wrapped in a ResumableTask for no reason. That wrapper is probably harmless, but it adds a context switch on every emission. I still need to confirm that RendererHolder satisfies SendingCollector's constructor, which I expect to take a SendChannel, and find any other users of ChannelCollector before deciding whether it can be deleted. A test should collect a channel-backed operator flow and check that every value arrives in order, and that a SendingCollector is passed through unwrapped on the same-key path.